The Rater class carries leftover noise that makes it harder to read. One `bestMove.getScore()` call throws away its result, and the game-string parsing uses redundant int casts on characters. Clean these up without changing how scores or moves are computed, matching similar tidying elsewhere in the project.

In the non-final branch of the rating code, the first statement is a bare `bestMove.getScore()` whose result goes nowhere. The very next lines call `getScore()` again for the real work, so the bare call only adds noise. It is safe to drop, assuming the getter has no side effects, and as a plain accessor on the value it probably has none. In the game-string loop, `col` and `row` come from `(int)` casts on `charAt` and on the literals 'a' and '0'. Java already widens char to int in arithmetic, so these casts do nothing.

I will remove the bare call and the casts rather than restructure the parsing. Keeping the same expressions, `charAt(i) + 1 - 'a'` and `charAt(i + 1) - '0'`, means "d3" still gives column 4 and row 3. The 1..8 bounds check and the malformed-string message stay as they are. A test should pin down that column and row for a sample string, that out-of-range input is still rejected, and that the red/green estimate is unchanged.